The editor's Picture button does not lead to a bordered picture layer. Only the photo button opens the gallery picker, and its result always goes through the usual select-photo handling, such as cropping. Nothing in the editor sends a picked picture through the image border dialog so that it becomes a new layer. Tapping Picture should open the same single-photo gallery picker. The chosen image should then go straight to the border dialog and be added as a layer, so users can frame extra pictures.

Right now the editor wires btnPhoto to pickPhoto(), which starts GalleryActivity3 with the "at.ACTION_PICK" action and KEY_NUMBER_PHOTO set to 1, always under REQUEST_PICK. onActivityResult bails out unless the result is RESULT_OK with data. For REQUEST_PICK it reads "all_path" and then branches on the KEY_METHOD_SELECTPHOTO preference, which defaults to 170, with METHOD_CROP sending the photo to crop first. The ShadowRunnable path builds the border dialog and layer from a Source of activity plus path, but nothing in this screen calls it.

I want btnPicture to reuse the same picker and only differ in what happens to the result. I'll give pickPhoto a request-code parameter, add a separate request code, and have the photo button pass REQUEST_PICK. That keeps the picker intent in one place, so I don't need a second, nearly identical method. In onActivityResult, both codes share the RESULT_OK/data guard and the empty "all_path" check. The picture code then posts a ShadowRunnable for paths[0] to the main looper and returns before the select-photo preference is read. That way the crop setting can't divert a bordered picture. Posting rather than running inline lets the dialog show after the result callback finishes. Only the first path matters, since the picker is limited to one photo.

The border test should stop invoking ShadowRunnable directly and go through the real flow. It should click btnPicture, check that the next started activity targets GalleryActivity3, and feed back a RESULT_OK with "all_path". Then it idles the main looper and finds ImageBorderDialog as the latest dialog. That pins down both the wiring and the deferred posting.